The particle emitters (Neon, Snow, Rail, Burst) use randomization settings and particle fields whose names do not match what they actually control. The range configured at setup is called an angle range, but it governs size. The value passed around as a "radius" or "spriteSize" is really a color index. "jitter" and "segmentIndex" are really the sprite shape index that selects the texture tile and animation start. This mismatch makes the emitters hard to read and easy to misconfigure. The emitters should behave exactly as they do today, but configuration, spawn parameters and particle fields should be named for what they control: size, color and shape.

Right now each emitter's setup calls setAngleRange and sets colorRandomMode to RANDOM_FINGER. In spawnParticles it calls applySizeRandom and reads getSpriteSize, then applyJitter and getJitter. The sprite size ends up in spawnParticle's "radius" parameter and then in the Particle constructor slot after the scaled size. The jitter value is stored as segmentIndex. In fillVertex, segmentIndex modulo 16 picks one of sixteen tiles on a 4×4 texture grid, and the integer part of segmentIndex divided by 16 gives animStart. In NeonEmitter, segmentIndex is also written straight into buffer slot 10. So that value is a shape selector, not jitter, and the "radius" is a color identifier, not a size. The settings names are crossed the same way: what is labelled angle is size, what is labelled size is color, and what is labelled jitter is shape.

I want to fix the names everywhere together rather than patch one emitter. The settings class, the Particle field, and every emitter share these accessors. I will rename the settings API to setSizeRange, sizeRandomMode, applyColorRandom/getColorId, applyShapeRandom/getShapeId, and setColorRandomMode/setShapeRandomMode/setShapeId. Particle.segmentIndex becomes shapeId. The spawnParticle parameters become colorId and shapeId. I considered leaving the old accessors as aliases, but that keeps both vocabularies alive and invites new code to use the misleading ones. A clean rename is what I'll do.

This must stay a pure rename with no behavior change. NeonEmitter keeps its two draw-mode branches with periods 3000 and 2000, scaled sizes 30 and 50, and ranges 30–60 and 40–70. Randomness stays 200, cycle length stays 100, and startAge and randomSign are unchanged. The vertex layout is untouched: the same expressions feed slots 10, 12 and the texture offsets, now read from shapeId. BurstEmitter is the one I need to map carefully. Its old setSizeRandomMode becomes setColorRandomMode, its old setAngleRandomMode becomes setShapeRandomMode, and setJitter(1) becomes setShapeId(1). If I swap any of these, burst particles would quietly change shape or color behavior.

Beyond these emitters, I still need to go through the settings class to rename the fields and methods consistently, and Particle for the constructor parameter and field. Any shader or other emitter that references segmentIndex or the old accessors also needs the update. The constructor's positional order stays the same, so existing call sites keep compiling and behaving the same. Shader attribute names probably stay as they are, but I'll check them.

For tests, I'll pin down that for a fixed shapeId, fillVertex produces the same tile offsets and animStart as before. For example, a value like 21 should give tile 5 and animStart 1. I'll also check that spawnParticles passes the configured color and shape ids through to the Particle. Finally, I'll check that BurstEmitter's configuration yields shape 1 with non-random shape mode.